The VIP bet deep link parser no longer compiles. It still passes fragment arguments to DeepLinkNavigationModel under the old parameter name. The parser needs to match the model's current constructor so that VIP bet links reach the bet history and basket screens with their data.

VipBetDeepLinkParser builds a DeepLinkNavigationModel in two places. One goes to R.id.BET_HISTORY_SCREEN with CurrentBetFragment.putDataToFragment(vipSocketResponse). The other goes to R.id.BASKET_SCREEN with BasketFragment.putDataToFragment(vipSocketResponse). Both pass the payload through a named argument called data. The model's constructor probably now names that parameter bundle, since the value is a fragment argument bundle, so these call sites need the new name. I'm only renaming the named argument. The destinations, the payloads and the it.onSuccess flow stay as they are. I could add a data alias to the model instead, but that would keep two names for one thing.

Other DeepLinkParser implementations probably still pass data as well, so I need to check them. The AppsFlayerLinkHelper work alongside this, with @JvmField fields and set* functions, doesn't touch this parser. A test should check that each VIP link produces the expected destination and that its bundle holds the vipSocketResponse data.